The upgrade step that adds a promptCacheMode run option writes the option's value element in the XML Schema namespace. Its type is a bibus enumeration, so the value sits in the wrong namespace. The upgraded run options are probably misread or rejected when used. The value should be written in the bibus namespace.

In UpdatePromptCacheMode, the code builds a new run-option item of type TYPE_RUN_OPTION_PROMPT_CACHE_MODE. Its "name" child is created under CMSOAPConstants.NS_BIBUS. Its "value" child is created under CMSOAPConstants.NS_XMLSCHEMA, yet that value is typed TYPE_PROMPTCACHEMODE_ENUM and holds PROMPTCACHEMODE_REFRESH. The item and name elements already use the bibus namespace, and the enum type also looks bibus-specific. So the value element is the odd one out. That mismatch probably makes the serialized options invalid or unreadable to whatever consumes them. The fix is to pass NS_BIBUS for the value element and change nothing else.

I leave the enum type constant and the value alone. Only the element namespace is wrong. Options written by earlier runs of this upgrade may already carry the bad namespace; whether they need repair still needs a look. A test should upgrade an options document and check that the new item's value element is in the bibus namespace, with the right type and the refresh value.